Several test classes each keep their own private helper for reading the text of the latest toast. The app's toasts put their text in a custom view, and each copy reads it a little differently. MyWorksTest even borrows DubmixTest's copy. The wanted outcome is one shared way for every test to read toast text, so they all agree and none depends on another test class.

Today the tests do not agree on how to read toast text. MyWorksTest calls DubmixTest.toast(), which ties one test class to another. ManuscriptTest, AccountTest and HomeTest each have their own private copy. The ManuscriptTest and AccountTest copies take the last child of the toast's ViewGroup and return "" when there is no toast. AccountTest also falls back to ShadowToast.getTextOfLatestToast() when the view is not a ViewGroup. HomeTest's latestToast() instead gathers all text in the view with a text() helper, trims it, and returns null when there is no toast. These differences can make the same toast read differently from one test to another.

I'll put a single toast() and the text-collecting text() in the shared AppRun test harness. Every caller, including OrderTest and the awaitToast helpers, then uses AppRun.toast(), and HomeTest uses AppRun.text(). The shared version has to handle a missing toast and a view that is not a ViewGroup. I still need to look at DubmixTest's own copy and check what it returns when no toast is showing. The existing assertions on "删除成功" and the login messages will show whether the shared helper keeps behaving the same.